Per-column state in CellGrid is spread over more than one list, and the parts of the grid disagree about which list is the real one. Zooming and getColumn use one list. Column width, hidden state, fallback styles, format checks, removal and teardown use columnFormats. Entries created on demand by getReference go into columnFormats too. As a result, a zoom change or a column fetched through getColumn does not match what width, style and hidden-column queries report. I want every per-column operation to read and write one shared list, so the grid behaves consistently.

Today CellGrid keeps per-column ExpressionCellReference entries in columnFormats. getReference creates entries there when removeRow hands back null. The width getter far below the zoom code reads getOffset from it. resolveFallbackStyle, isColumnUnset, hasColumnFormat, isColumnHidden, removeColumnFormats and the max-count computation all index into it, and teardown clears and releases it. But setZoom2 and getColumn walk a different list, columns. So setZoom2 calls setOffset and setRelativeRow(true) on entries that the width getter never reads. An entry returned by getColumn is also not the one getReference just inserted. There is also a third list, clipboard2, declared right above columnFormats.

The root problem is that one kind of data, the per-column reference, has more than one home. I need a single home. The class already declares clipboard2 as an ObjectVector of the same kind, so I will point every per-column access at clipboard2 and drop the columnFormats field entirely. I pick clipboard2 over keeping columnFormats because it is probably the list the rest of the project already fills for columns. Before relying on that, I still need to check its other writers in the file, and the loading and serialization paths. The other option is to redirect setZoom2 and getColumn onto columnFormats. That keeps a redundant field alive, and any code that fills clipboard2 would stay out of sync. Removing the field also means the compiler flags any use I miss. I will not touch the columns reference itself here; whether anything else still depends on it needs a separate look.

The edits are mechanical but broad. setZoom2 and getColumn switch to clipboard2. getReference inserts into clipboard2. The offset getter, resolveFallbackStyle, isColumnUnset, hasColumnFormat and isColumnHidden read from clipboard2. The max computation next to getColumnCount uses sizeOf on clipboard2, and removeColumnFormats bounds and removes against clipboard2. Teardown clears clipboard2, releases it and sets it to null, so the release happens exactly once, on the list that is actually used. The Javadoc on getReference, resolveStyle and resolveFallbackStyle names columnFormats, so I will update those comments to say clipboard2.

On edge cases, the existing guards stay the same. Every read checks the index against countOf before itemAt or itemAt2 and treats a null entry as unset. getColumn checks only the upper bound, so a negative index still goes straight to itemAt2, and I keep that as is. When the list is null after teardown, the guards depend on countOf and sizeOf handling a null list. They were already relied on that way for columnFormats, so nothing new is introduced. The teardown null check still protects the release call.

One thing I will watch is that clipboard2's name suggests it may also serve as a clipboard buffer elsewhere in the class. If some copy or paste path writes non-column data into it, the casts to ExpressionCellReference would break. I need to grep its other uses before finalizing.

Tests should pin down the shared list. After setZoom2(z), the width getter for a column with an entry should return z, and isColumnUnset should report false for it because setZoom2 marks it relative-row. A reference from getReference(i) should be the same object getColumn(i) returns. Hidden and format flags set on that reference should show through isColumnHidden and hasColumnFormat. removeColumnFormats should shift later entries down. After teardown, all queries should fall back to their defaults without failing.